The bitmap converter and decoder classes still take a RasterSource when they are built, while the lock they are created from is now described by LockInfo. Converters and decoders should accept the lock description directly, so that callers can pass it through without adapting it.

Today RasterConverterBase takes an ArcPath and a RasterSource and passes both straight to the RasterAccessor constructor. The converter and decoder factories switch on getPixelFormat() of the object they are given. RasterAccessor already sits in the bitmaplock package, so LockInfo from that same package is the natural parameter type. I want the whole converter chain to take one type, so I am changing the import and the constructor signature here. The same change goes into BitmapConverterBase, PaletteBitmapConverter, the concrete converters, ImageConverterFactory.createConverter and ImageDecoderFactory.createDecoder. I am not adding an adapter around RasterSource, because that would keep two parallel types alive.

RasterAccessor's own constructor probably needs to accept LockInfo as well, and I still have to check that. I also need to confirm that LockInfo offers getPixelFormat() and the other accessors the factories rely on. The sibling converters also move from readByte and writeByte to read and write on ByteArrayCursor, so the cursor API needs checking too. A test should build each converter through the factory from a LockInfo and check that pixel-format dispatch and the decoded samples are unchanged.